A freshly logged-in user lands on the dashboard without being asked for an address. Until the user answers the address prompt, by choosing Later or saving an address, the dashboard should open it. Also, when a new party registers through a dealer's referral, the stored record should name the actual referring party: its party number and its name. Today the record does not carry the referrer's name.

Right now `MainActivity` sets up the action bar, the nav footer and the user-details call, and nothing more. It never looks at `AppPreference.getCallAddress`, so the prompt can only be reached some other way. I plan to start `AskForAddressActivity` at the end of its create path whenever that flag is still set. Keeping the check in the dashboard, and not in each login step, covers every route that ends there. The prompt then shows only until the flag is cleared. The start-chain test should assert that the first activity started from the fresh dashboard is `AskForAddressActivity`, while the user name and points still load behind it. The dashboard tests that aren't about the prompt need to clear the flag first, or their `nextStartedActivity` checks would pick up the prompt.

For the referral step, the test currently expects `refByErpID` to be the literal "501". What I actually want to check is that the registered party points at the referrer found by mobile number, so I compare against that user's `partySr` from the stub state. I also check that `partyRefByErpIdName` holds the referrer's name, "Sharma Paints". The code that builds the registration request probably needs a look to confirm it fills both fields from the referrer's details and not from a fixed value. The token-session check afterwards stays as it is.